The delayed snapshot in PersonalDetailDialogFragment's result handling calls RxJava through unclear short names (io.reactivex.v and single-letter methods) that probably don't match the public RxJava 2 API. The code should use the standard API so it builds and stays readable. The one-second delayed captureSnapshot must behave as before.

Right now, after logging requestCode and data, the fragment builds a one-second timer with v.b(1L, TimeUnit.SECONDS). It chains c(io.reactivex.f.a.b()), then a(AndroidSchedulers.mainThread()), then j(...), which calls captureSnapshot(t). The result goes into the disposable field. The import io.reactivex.v and the single-letter methods are unclear, and they probably don't resolve against the RxJava library we compile with. The same chains are being moved to readable names in other classes. In NimInIMService, f.a.b() becomes Schedulers.io(), c becomes subscribeOn, a becomes observeOn, and j becomes subscribe.

I map this chain the same way: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe, with the import switched to Observable. A Handler-based delay would drop the Disposable the fragment already keeps, so I stay with Rx. A test should check that captureSnapshot runs once, about one second after the result, on the main thread. Other unlisted files may still use the short names and need a look.